The ZoneInfo district model doesn't match the region database's district rows (id, name, city). Its field names are meaningless, the id is a String, and the constructor never sets the name. Callers can't read districts by city or get their names.

Right now ZoneInfo holds a String zoneID, a zoneName, and two unnamed ints, value0 and value2. The three-argument constructor takes an int, a String and an int. It puts the String into zoneID and the ints into the value fields, so zoneName stays null. Going by the district table (id, name, city), the first int is the district id, the String is the name, and the last int is the owning city. I'll retype zoneID as int, add cityID, and have the constructor take (zoneID, zoneName, cityID) and set all three.

getZoneID now returns int, so every caller that treated it as a String needs a look. So does anything that builds ZoneInfo positionally, probably the DAO query mapping behind getZonesByCity. ProvinceInfo and CityInfo get the same treatment, which keeps the lookup chain consistently int-keyed (proSort to city, citySort to zone). ZoneInfo is Serializable, so any stored serialized instances won't match the new field types. A test should build a ZoneInfo and check that the id, name and city all come back as given.